The text panel's field and parameter names no longer match what they do, and this makes the class hard to maintain. One field called "textWidth" actually holds a height in pixels. The "maxRows" parameter is a pixel limit, not a row count. "textColor" is the background fill, "textArrow" is the colour of the scroll arrows, and the "manyRows" flag and its colour control a one-pixel frame around the screen. The logo flag in the base canvas constructor has a misleading name as well. Please rename these so the code says what it does. Behaviour must not change.

Right now TextPanel fills the whole 96 by 65 screen with the colour in textColor, which defaults to white, 0xffffff. It draws the scroll arrows in textArrow, which defaults to black. When manyRows is set, it draws a rectangle around the edge in manyRowsColor. In setText, textWidth is computed as 65 minus the height of sprite frame 8 minus textYStart. That is a vertical extent. The maxRows argument is compared against it and clamps it, so maxRows is also a pixel height. The existing comment already has to explain that these hold heights, which shows the names are wrong. The row count is then textWidth divided by the alphabet's line spacing.

The cause is only naming. No logic is wrong, so I rename and leave every expression and comparison as it is. The field becomes textHeight and the parameter becomes maxHeight in both the constructor and setText. textColor becomes backColor and textArrow becomes arrowColor. manyRows and manyRowsColor become bordered and borderColor, because the only thing they gate is the drawRect outline. The constructor's wLogo becomes showLogo. I could also rename textRows or change the divisor expression, but textRows really is a row count, so it stays. The only other tidy-up is dropping the redundant parentheses around the dividend.

BaseCanvas has to change with this. Its constructor parameter is called isFinal but it is assigned to showLogo. I rename it showLogo and assign it through this.showLogo, since the parameter now shadows the field. I must not forget the "this." there, or the field would silently never be set. Other small tidy-ups go in the same pass. NameForm passes playerName directly and drops a local that shadowed the index field. RecordsScreen and ListScreen drop the "+ 0" offsets. None of these change the values computed.

Edge cases: the clamp condition, maxHeight equal to -1 or greater than textHeight, has to keep the same sense, so that -1 still means "use all the space available". The order also matters. textYStart is set from y before textHeight is computed, and it is clamped to zero only afterwards, so a negative y still enlarges the height. I keep that order exactly. I also keep the default values for the arrow and back colours.

Callers of the TextPanel constructor pass arguments by position, so the renames do not touch them. Private field renames stay local to the class. The fields are private, so no subclass can depend on them, though the protected topRow remains unchanged. The comment in setText needs updating to use the new names.

For testing, construct a panel with maxHeight equal to -1, with a value larger than the available space, and with a smaller value. Check that textRows comes out the same as before in each case. Render with bordered true and false and compare the frame against earlier output. Confirm that the arrows still appear under the same topRow conditions, and that the logo flag still reaches BaseCanvas.showLogo.